The child tab fragment's public `setRefreshing(boolean)` method reads as if it toggles a refresh indicator. In fact it only triggers a one-time lazy load when the tab is shown, not yet loaded, and has its content view. The method should be renamed to say what it does, so callers in the lobby fragment are not misled.

Today `setRefreshing(value)` calls `loadData(pendingArguments)` only when `value` is true, `loaded` is false and `getContentView()` is not null. `setUserVisibleHint` calls it with the current visibility hint, and the parent lobby fragment calls it with `true` after a tab switch when the child is added. Nothing about it refreshes. Once `loaded` is set it does nothing, and a false argument does nothing either. The name suggests a pull-to-refresh toggle and invites someone to call it expecting a reload. I'll rename it `loadIfShown(boolean shown)`. That names both the action and the condition, and keeps the existing guard.

The behaviour stays identical. Only the name, the parameter name and the comment in `initView` that refers to it change. The call in `setUserVisibleHint` and the call in the parent's tab-switch handler have to move to the new name. I should also search the project for any other callers, and for subclasses that might override `setRefreshing`, since an override would silently stop being called. A test should check that the method loads once when shown and the view exists, and does nothing when hidden, already loaded, or before the content view is created.